In the two methods of PushMessageUtils that build the latest-alarm and more-alarm message requests, the local variable holding the converted device password has the same name as the GlobalDefines method that produces it. This makes the password handling harder to read. The local should get a distinct name, and behaviour should not change.

Both request builders, the one for alarmMsgLatestRequest and the one for alarmMsgMoreRequest, call GlobalDefines.changeDevPwd on the request's current password. They store the result in a local that is also called changeDevPwd. If that value is non-empty, they set the request password to its md5. Otherwise they set it to an empty string. The code compiles and works. But a line like GlobalDefines.md5(changeDevPwd) reads as if it refers to the method rather than a string value, and in two places the same identifier means two different things.

I'll rename the local to strDevPwd in both methods. That marks it as a string and keeps it apart from the method name. The calls to changeDevPwd and md5, the TextUtils.isEmpty check and the empty-string fallback all stay exactly as they are. The two blocks are written the same way, so I'll change both together to keep them alike. Since nothing observable changes, a test only needs to confirm that each request still gets the md5 of the converted password when it is non-empty and an empty string otherwise.